Several classes that read and write app settings open their shared preferences with a bare 0 as the mode argument, and the favorites manager is one of them. The literal hides that these stores are meant to be private to the app, and it is easy to misread or copy wrongly. Every such call across the codebase should state its mode explicitly, with behavior unchanged.

In FavoriteManager, loadUsers, addUser and removeUser each call context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is readability. A reader has to know the constant's value to see that the file is private, and the same bare 0 shows up in FirstRunStore, SessionStore and both Prefs classes. I am switching every call site to the named constant and leaving the rest alone. That includes the copy into a new HashSet, the commit calls, and the odd preference name "ewfrgeegrgr", which I keep exactly as it is so stored data stays reachable.

I considered pulling the lookup into a shared helper, since each class repeats it in most of its methods. But that would reshape several classes for no change in behavior, so I am keeping this to a literal-for-constant swap. Because the value is identical, existing preference files open exactly as before and no migration is needed. I will check that each file already imports Context, which it probably does since it holds one. A test could open each store, write a value, read it back through a fresh getSharedPreferences with MODE_PRIVATE, and confirm it is the same data as before.